The follow-a-mito response handler extends an opaquely named base class, com.a.a.a.g, and implements two overloads both named a. It is hard to tell which overload handles success and which handles failure. The handler should read like a normal async-http response handler, with clear success and failure callbacks, to match the rest of the code base.

Right now AddMitoFollowResponseHandler extends com.a.a.a.g. It has two methods both called a. The four-argument one, which takes a Throwable, is the failure callback and is empty. The three-argument one parses the JSON body on success. Because the base class name means nothing, telling the two overloads apart depends on counting parameters. I'm moving the handler onto com.loopj.android.http.AsyncHttpResponseHandler and renaming the overloads to onFailure and onSuccess. The signatures stay exactly as they are, so the bodies don't change. The empty failure path also stays empty, because I'm only renaming, not changing behaviour.

The sibling handlers are getting the same treatment: the shop follow and cancel handlers, CancelMitoFollowResponseHandler, ShopDetailResponseHandler, and the settings and push callbacks. This needs to happen everywhere at once so nothing still subclasses g. I still need to check that PictureDetailsActivity passes this handler where an AsyncHttpResponseHandler is accepted. A test should confirm that a success response still updates the follow state.